When one segment of a multi-threaded download gets a server error, such as an HTTP 500 on its ranged request, the download should not fail. That one segment should be requested again from the position it had reached, and the other segments should carry on as they are. The finished file must match the server's bytes. Its position files must be cleaned up, and the listener must report no error. A single transient server hiccup should not cost the user the whole download.

The test server answers ranged requests and records each range start in rangeStarts. While the gate is closed, each ranged response stops after its first 4 KB. There is no way yet to make a single ranged request fail outright. I suspect DownloadTask treats a non-success status on a segment as fatal and reports it through the listener, but I still need to check how its segment workers handle a bad response code before I change anything.

The wanted behaviour is narrow: retry only the failed segment, starting from its saved position. Restarting the whole task would also work, but it would throw away the progress of the healthy segments and cause extra requests at their starts. I also do not want an unbounded retry loop. One failure should lead to one new request, not a storm of them.

To pin this down, the handler gets a volatile failOnceAt. It is volatile because the handler runs on server threads. When a ranged request starts there, the handler answers 500 once and resets the value to -1, so the retry is served normally. The test opens the gate first so no response is cut short. It points failOnceAt at SIZE / THREADS + 1, which is the second segment's start, and waits until the file equals data and no position files remain. It then checks that error is null and that this start appears exactly twice in rangeStarts. Exactly twice means one failed request plus one retry from the same offset. The test needs the Collections import for frequency.